The helper class c_2 has single-letter members. The static fields are a, b, g and j, and the methods are I, H, m and A. At each call site a reader has to open c_2 to learn that c_2.I turns a service flag into the suffix that follows the foldable wallpaper class name, or that H parses a JSON string. This is hard to follow in the box-data lookup, where the same call repeats on every screen-type branch. The helper and every caller should use descriptive names so that the service-name building reads for itself. Behaviour must not change.

In ThemeDataManager every branch of the box-info lookup builds a service name the same way. It takes WallpaperUtils.getFoldableWallpaperClassName(wallpaperType), appends c_2.I(serviceFlag), and logs the result under "BoxDataManager". This happens in the fold screenType 1 branch, the main-screen branch, the secondary branch, the multi-engine branch and the plain branch. The name I gives no hint that it returns the per-service tag suffix. A reader has to hold that in their head while following the comments about desk and lock records.

The cause is in the class itself. Its fields are a through j and its methods are A, H, I, m and others. The class doc comment even has to explain what a, b, e, f, g, h, i and j hold. I'm renaming inside c_2: I becomes serviceTagSuffix, H becomes parseString, m becomes getProperty, and A becomes isLightEffectSupported. The fields get names that match what the doc comment already says they cache. I'm updating the comment text to use the new names.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. A clean rename means every caller has to move in the same change. In this file that covers the five serviceName assignments. Other callers include PririTraMessageHandler's reverse-support path, WallpaperUtils.cleanCacheFile and the isDeepOpened parse, and FoldWallpaperUtils. In FoldWallpaperUtils the calls are the buildServiceName ones and the "ro.product.customize.bbk" property read. Some of these use the fully qualified com.bumptech.glide.c_2, so a search for "c_2." plus the old name is needed. Other files also reference c_2, and I still need to check each of them for the remaining renamed members. Reflection or string-based lookups of these method names would also break, so I should grep for them.

For edge cases, the rename must keep semantics exactly. isLightEffectSupported still sets its checked flag before probing, so a probe that throws is cached as false. serviceTagSuffix must return the same string for every flag, including 11 and the screen-change values. Any value that lands in cache file names or in the serviceName compared against the component names from getComponentNameForDisplay has to stay byte-identical. I'm touching only identifiers, not bodies.

A test should pin down that serviceTagSuffix gives the same output as before for the flags used here: the values the branches check, plus a default. It should also check that the concatenated serviceName matches a known component string. A compile across the whole module is the main check that no caller still uses I, H, m or A.